Several Robolectric job tests each carry their own copy of the same setup. Each one starts the stub server for the class, points the API base property at it, stops it afterwards, stops Koin after every test, and defines its own looper-polling wait helper. These copies have already drifted: some wait helpers return a result and some do not, and they poll in different orders. The dialog-families test should use one shared setup like the other job tests, while its waiting behaviour stays exactly as it is.

Today DialogFamiliesTest declares its own @After that calls stopKoin. Its companion object has @BeforeClass and @AfterClass methods that start StubServer on port 0, set the elvotec.api.base system property to StubServer.baseUrl(), and stop the server at the end. It also has a private waitFor that loops up to 60 rounds. Each round calls check() first and only then idles the main looper for 500 ms and sleeps 150 ms. It returns nothing. ContentPlayerJobTest, AppUpdateJobTest and ProfileJobTest repeat the same server and Koin boilerplate. Their waitFor helpers idle and sleep before checking, and only ContentPlayerJobTest's returns a Boolean.

I am moving all of this into an abstract StubServerJobBase in io.elvotec.stb. It gets an open @After stopKoin, a companion object with @JvmStatic @BeforeClass and @AfterClass, and a protected open waitFor that idles, then checks, and returns whether the check held. JUnit 4 runs static class-level hooks and @After methods from a superclass, so each subclass keeps one server per class and a Koin reset after each test. DialogFamiliesTest then extends the base and loses its companion, its @After, and the AfterClass/BeforeClass imports.

The one wrinkle is waitFor. DialogFamiliesTest checks before the first idle, which means a condition that already holds returns at once without advancing the looper. I do not want to silently change that, so I override waitFor there and keep the check-first order. To fit the base signature it has to return true when the check holds and false after 60 rounds. Existing callers that ignore the result are unaffected. The thing to verify is that the dialog tests still pass unchanged, and that the server still starts once per class.